When Google sign-in fails on Android, for example when Google Play services are unavailable, Unity receives a success callback with an empty token rather than a failure. Any failure should reach Unity through the failure callback, so that games can handle it and never treat an empty token as a signed-in user.

Right now `signInWithGoogle` sends `result` to `sendGoogleSignedInSuccessToUnity` whenever it is non-null. But `signInWithGoogleInternal` returns an empty string on failure. The Play-services-unavailable branch shows this: it returns "" after logging, and its comment even says the empty string takes the success path with an empty payload. Only a null result takes the failure path. So Unity gets a "success" carrying no token.

The fix is to make the caller check `isNullOrEmpty()`. Only a real token is a success, and both null and "" go to `sendGoogleSignedInFailureToUnity`. I'd rather do that than change the internal method to return null, because every failure there already returns "", and I prefer one check at the call site to touching each return. The failure message becomes "Sign in with google returned no token!", and the stale comment in the unavailable branch needs updating. A test should check that an empty result fires the failure callback, null also fires it, and a non-empty token fires success. I should also probably check the Unity side for code that treated an empty success payload as a failure.